Across the codebase, null guards are written as bare `getClass()` calls whose result is thrown away. Readers, and sometimes lint or static analysis, see these as pointless statements. Several comments have to explain that the call is only there to throw NullPointerException. The language-option click handler for the change-language dialog uses this pattern in every branch, and many other classes do too. The guards should state their intent directly, so the null checks are obvious and don't look like dead code. Behaviour must not change: a null argument still throws NullPointerException at the same point.

In `LanguageOptionClickAction`, each branch of the kind switch casts `obj` and reads `ChangeLanguageDialog.initialValue`, then calls `getClass()` on the cast value before doing anything else. Kind 0 does this to the clicked view before calling `changeLanguageDialog.finish()`. The other kinds do it to a `ConstraintLayout` before reading `AppSettings.INSTANCE.getLanguage2()`. The returned class is never used. The call exists only so that a null value throws NullPointerException before the dialog or the settings are touched. The comment in case 0 already says as much. The same idiom appears in constructors such as `ToggleLabel`, `SubscribeEvent` and `DownloadRecord`, and in listeners such as `TaskItemClickListener` and `CategoryPositionListener`.

The cleanest fix is `Objects.requireNonNull(x)` in place of each bare `getClass()`. It throws the same exception type on null and does nothing otherwise, and it names the intent. I want the call in exactly the same position as the old one so the ordering is kept: check, then side effects. I considered rewriting the guards as explicit `if (x == null) throw ...` with custom messages. That would change the exception text and add noise without helping callers. I also considered dropping the checks where the value is dereferenced immediately afterwards. That would move the failure point and change behaviour in cases like `DownloadRecord`, which stores the map without touching it, so I am keeping every guard. `requireNonNull` returns its argument, but I ignore the result to keep the edit mechanical.

Edge cases are limited. A cast of null succeeds, so the guard after each cast is still what throws. Where two or three arguments are checked in sequence, as in `NetworkCallbackRegistrar`, `MaxLengthInputFilter` and `TaskItemClickListener`, the order of the checks stays the same, so the first null still throws first. Every touched file needs a `java.util.Objects` import. I should probably confirm that `Objects` is available at the project's minimum Android API level.

Tests should pin down that a null `obj` for each kind still throws NullPointerException. For kind 0, the test should confirm the dialog is not finished. For the other kinds, it should confirm the language setting is not read or changed. Non-null inputs should behave exactly as before. The same checks apply to the constructors: a null required field throws, and a null optional field like `readChapterIndexes` is still accepted.